Several fastjson2 calls in the DataWorks client utility pass an explicitly built empty feature array, as in `new JSONWriter.Feature[0]` or `new JSONReader.Feature[0]`. The same pattern appears in the HTTP client utility that parses body parameters. These arguments add nothing. They only clutter the calls, pull in extra imports, and need a comment to explain them. I'd like these calls written in the plain idiomatic form. Serialised workflow and resource specs, data source connection properties, task log maps and parsed body parameters must come out exactly as they do today.

Right now `getWorkflowJsonStr`, the connection-properties handling before `createDataSource`, the resource spec set on the create-resource request, and the task instance log map all call `toJSONString` or `parse` with a freshly allocated zero-length feature array. There is even a Javadoc on `getWorkflowJsonStr` explaining that an empty feature array means fastjson2's default settings. The HTTP client utility does the same thing when it calls `JSON.parseObject` with a `TypeReference<HashMap<String, Object>>`. Passing no features and passing an empty varargs array go to the same overload with the same contents, so the explicit arrays are pure noise.

The fix is to drop the trailing array argument and let the varargs parameter default to empty. I'm not switching to named feature constants or introducing a shared JSON helper. Either would be a behavioural or structural change, and all I want here is to make the calls read the way fastjson2 intends. Once the arrays are gone, the `JSONReader` and `JSONWriter` imports in this file become unused and should go. The `JSONReader` import in the HTTP utility goes too. The comment on `getWorkflowJsonStr` only described the array, so it goes with it. The comment about `envType` is about the put, not the serialisation, so it stays.

On edge cases: a blank `connectionProperties` still falls back to `"{}"` before parsing. `envType` is still put over any existing key. The null returns around the task log map are unchanged. Because the method resolution is identical, key order, null handling and formatting of the output should not shift. I should still confirm that nothing else in the file uses `JSONReader` or `JSONWriter` before deleting the imports, because otherwise compilation would break.

A test should pin down the output strings. For the connection properties, `{"a":1}` with Dev should still come out as `{"a":1,"envType":"Dev"}`. A workflow spec and a log map should serialise to the same JSON as before. For the body parameters, a sample JSON body should still parse into the same name-value pairs.